The trainer language list adapter refers to binding members by the wrong names: the item's name view and the binding's root view. As a result the adapter does not match the binding classes it uses. It should use their real accessors, so each language still appears with its filled bullet prefix.

Right now onBindViewHolder writes the bullet-prefixed language name through binding.nameView. The view holder constructor hands binding.mRoot to the superclass. Neither name matches what LanguageItemBindingBase probably exposes, which is a name field and the getRoot() accessor. The same mismatch shows up in the expertise and overview adapters, which switch to getRoot(). The generated binding implementations also now read mOverview and mTrainerQueryData, so the binding classes have settled on m-prefixed internal fields behind public accessors.

I'll use binding.name and getRoot() rather than reach for another internal field, because getRoot() is the stable public API. The text is still set after executePendingBindings, so the bullet-prefixed string wins over anything the binding writes. Before relying on it, I still need to check that the field is really called name in LanguageItemBindingBase. A test should bind a language item and assert that the name view shows the filled bullet, a space, and the language name.